The fellowship tab screen builds its tab headers through an opaque shared helper that is selected by a numeric code. Nobody can tell what each tab shows without tracing that helper. Each tab should plainly show its icon above its title, and the tab setup should be readable and maintainable on its own.

Right now FellowshipTabController passes `androidx.fragment.app.f_2(8, tabs, this)` to TabLayoutMediator. That is an unclear multipurpose factory keyed by an integer, so what the tab header looks like stays hidden at the call site. The same helper is used with other codes in the address book base, the market category and retainer screens, and a popup listener. I am replacing those call sites with inline lambdas too, so the helper should probably end up unused. Whether it can then be deleted still needs a check.

I will write a TabConfigurationStrategy lambda instead of keeping a dispatch by number. A lambda states the layout in place and is type-checked against `tabs`. For each position it inflates R.layout.tab_item, hides img_tab, sets icon_tab from `tabs[position].iconRes` and txt_tab from `titleRes`, then assigns the result to `tab.customView`. The base fragment's variant treats a missing icon id as nullable, but here every TabItem supplies both ids, so I add no null handling. The highlighting and dimming code after attach() depends on these custom views already existing. A test should check that each tab's custom view shows the right icon and title, that img_tab is gone, and that the initial highlight still applies.